The quiz battle route (kid/quiz_battle) lacks the pieces its question body needs. The screen code calls into JumpPanel with its own composer and changed flags, and it needs several things from there. It needs a progress line over the question, and a header with the question and, when the question belongs to a story on the shelf, that story's title. Each lettered answer needs a tick on the right option and a cross on a wrong pick. Between rounds there must be a panel with the last score and a start or play-again button. Starting a round must reshuffle and reset everything. A round also needs a fixed size and a per-question time limit. Until all of this exists, a child cannot play a quiz battle.

JumpPanel already holds the route holders, including the one for kid/quiz_battle. It does not yet have the pieces the quiz body draws or the logic that starts a round. The question body calls these members from Java and passes the composer and changed flags itself. So each member that draws has to accept those two arguments and run a composable body with them. I'll add a private runComposable helper. It casts the @Composable lambda to a (Composer, Int) function and invokes it with the composer passed through R.o_2.unwrap. That name is unclear, but it is the same helper the colouring widgets use, so both screens follow one convention.

The round needs two fixed numbers: how many questions a round asks and how long the clock gives each one. I'll make them public constants, ROUND_SIZE = 10 and QUESTION_SECONDS = 15. The new QuizBattleGame object imports both from JumpPanel rather than defining its own copies. That keeps one source of truth.

The visible pieces are small.
- **progressBar** takes a percent and clamps it with coerceIn(0, 100) before dividing by 100. A stray value then never overdraws the track.
- **storyHeader** looks up the question's storyId on the shelf. When the id is null, the shelf is null, or no story matches, it shows only the localized prompt. The prompt is marked as a heading for accessibility.
- **optionButton** gives correct and wrong their own solid success and error grounds, and those override the option's gradient. Otherwise it uses a vertical gradient only when the converted colour list has at least two entries. A null or short gradient falls back to the card colour. On the solid grounds the ink switches to white so the letter, text and mark stay readable. Clicks stay off unless enabled, so the screen can lock options once a pick is made.
- **answerPanel** treats a negative lastScore as "no round played yet". It hides the score line and labels the button "Start". Otherwise it shows the score in a polite live region and labels the button "Play again". The button is disabled until hasQuestions is true.

answerPanel's parameters come in an unusual order: changed comes before composer, and the lambda and flag trail. That has to match exactly what the Java caller passes, so I'll check those call sites rather than tidy the order.

startRound reshuffles the questions in place: shuffle, clear, then addAll. The round takes the first ROUND_SIZE of the list, and callers hold that same list object, so a new list would leave them reading the old order. It then resets wrong, score, progress and index to zero, sets secondsLeft to QUESTION_SECONDS, and clears the selected pick. It also marks the view model not loaded and cancels any reading still playing on the SequencedPlayer, so a spoken prompt from the last round doesn't run over the new one. What else has to change: QuizBattleGame and the Java body must call these members with matching signatures, and promptText(localizer) has to be reachable from answerPanel.

For tests, I'd pin down the following:
- After startRound, the question list holds the same elements (same multiset) and the counters are zero.
- secondsLeft equals QUESTION_SECONDS, and selected is null.
- loaded is false, and cancelPlayback was called.
- answerPanel shows no score and a "Start" label for a negative lastScore, and the score plus "Play again" for zero or more.
- The start button is disabled without questions.
- optionButton shows a tick when correct and a cross when wrong, and does not fire onPick when disabled.
- progressBar clamps values below 0 and above 100.